In the image-copy loop of ItemDetailFragment, the random ID generated for each image sits in a local named TempId. That name differs from the tempId used for the issue folder only by case. This makes the code easy to misread and easy to break. The two values should be clearly distinct, with no change in behavior.

Inside the loop over allFiles, the code creates a random string per image and stores it in TempId. That value becomes the image file name, part of filePath and dirTF, and the first argument to dbq.insertImageData. The same block also uses tempId, which is the issue ID: it is assigned to issueId and used as the folder segment. The two names differ only in capitalization, and both appear in the same path expressions. A reader could easily swap them, and so could a future edit, which would silently put files in the wrong folder or store the wrong key.

I'll rename the local to imageId. That matches issueId and says what it holds. Renaming tempId instead would touch code outside this block, so the local is the smaller change. Every use in the loop must change together: ImageName, filePath, dirTF and the insertImageData call. The file name and the stored ID must stay the same value. This is a pure rename, so no behavior changes. A check should confirm that the copied file's name matches the image ID stored in the database.